When the splash screen is left, its startup loads are disposed, but the permissions HTTP request keeps running. If that request later fails, the error goes to the global RxJava error handler, and on a device that crashes the app. Disposing should cancel the request, and a failure that comes after disposal should be dropped quietly.

Right now the permissions Single in BerettaAPI enqueues an OkHttp call without keeping a reference to it, so disposing the subscription leaves the request running. When the transport fails, onFailure calls singleSubscriber.onError. On an emitter that is already disposed, RxJava sends that throwable to RxJavaPlugins' undeliverable handler, and on a device that ends the app. Two things need to change. I keep the Call, register call::cancel through setCancellable so that dispose stops the network work, and switch to tryOnError so a late failure is dropped. The cancel itself triggers onFailure, so tryOnError is needed even once the call is cancelled. Guarding with isDisposed would leave a small race window, and tryOnError handles that check atomically.

The same pattern lives in UserSettingsRepo, which feeds its emitter through CommonCallbackFactory, and in CommonCachedSingleEmitterCallback's cache-miss paths. Those get the same treatment. The test should start the permissions load against a socket that accepts and never responds, dispose, then close the connection. It waits for the dispatcher to have no running calls and checks that no Rx errors were recorded.